When a batch of received messages is saved, goods info is fetched for Taobao item links found in text messages. Today, processing of the batch stops early. If one text message has no URLs, has no item links, or repeats an item already requested, none of the later messages in the batch get their goods attached. A message with the same link twice also triggers duplicate handling. Goods already fetched for a message are not recognised as already present either. On top of that, the shared-goods update for type 111 messages never writes anything back. Every message in a batch should be handled on its own terms.

The method first calls updateShareGoodsMsgBody on the whole batch, then loops over mReceivedMessages looking at text messages (type 101). For each one it parses URLs, keeps the Taobao item links, and requests goods for each, tracking a per-message counter and result list. Three places inside the loop use return: when getUrlsInExt yields null, when goodsUrlList is empty, and when goodIdMap already has the id plus message id. Each of these ends the entire method, so a single message without links silently drops enrichment for every message after it. The existing comments even say so. That is the main bug. The fix is to make all three continue. I considered restructuring into a per-message helper method where return would be natural. But continue keeps the change local, and it matches the comments already describing per-message state.

The duplicate-id continue sits in the inner loop over goodsUrlList, so it skips only that URL and not the message. The counter for that message then ends up short of goodsUrls, which the comment should state plainly instead of describing a method exit. To keep that from happening within a single message, I'll dedupe goodsUrlList as I build it, adding a URL only if it isn't already in the list. Two different URLs that resolve to the same item id can still collide. That case is worth a closer look later.

In the callback that merges goods into listMap, the existence check reads the key "goodId". The entries are probably written under "goodsId", so isexist is never true and duplicates pile up. I need to confirm the key used where entries are put, then read "goodsId" consistently.

In updateShareGoodsMsgBody, a local HashMap msgCodeMapMap is created and never populated. The guard before mMessageService.updateMessage tests its size, so the update never runs. The list actually being sent is messages, so the guard should check messages.size() > 0 and the dead map goes away. I should check that messages is the list filled with the changed messages at that point.

Tests should pin down a few behaviours. In a batch where the first text message has no URLs and the second has an item link, the second still gets a goods request. The same holds when the first has only non-item links. A message whose text repeats one item URL issues one request. An already-present goodsId in listMap is not re-added. A batch with a shared-goods message whose body changes results in updateMessage being called with that message. The orange-config early return stays a true early exit for the whole method, and that is intended.